The union-pay payment request keeps its URL, result handler and raw server response as fields shared by every request. When two payments overlap, one request can deliver its outcome to the other caller's handler, or read the other request's response. Each request should use only its own URL, handler and response. Failures also need to reach the caller accurately. An error raised before any response arrives should come through unchanged. An error that follows a response reporting success should not turn into a failure message with no error attached.

Right now UppayRequest holds url, handler and response as statics, and startRequest overwrites url and handler on every call. That includes calls made while an earlier UppayRequestTask is still running. The task reads and writes UppayRequest.response and sends its result through UppayRequest.handler. A second payment started mid-flight can therefore redirect the first one's message, or swap its response. I'm making url, handler and response instance fields. The task reaches them through owner, the UppayRequest it is built with. The static context stays as it is, and I'll update the javadoc on startRequest to say so. OrderRequestTask has the same pattern and gets the same owner-based treatment.

The catch block needs fixing too. It passes timeouts and connection failures straight through. For any other exception it builds a JSONObject from the stored response. If the failure happened before the first response arrived, that response is empty, or with shared state it may be a stale one from another request. Either way the JSON parse fails or reports the wrong thing, and the real cause is lost. So I'll also rethrow e unchanged when owner.response is empty. The second gap is when the response's error_code is "0". Nothing is thrown then, and according to the existing comment the handler gets arg2 1 with a null obj. After the error_code check I'll rethrow e, so obj carries the actual exception. A non-zero error_code still becomes an Exception with the server's message.

Tests should pin down several things. Two overlapping requests with different handlers must each receive their own message. An exception before any response must arrive as obj unchanged. A failure after a success-coded response must deliver that failure as obj rather than null. A non-zero error_code must surface the server message. An empty response with no exception must still produce the busy-system failure.